The fullscreen gallery is getting a preview strip of thumbnails, each showing a photo, whether it is the one currently shown, and whether taps are ignored. The binding class for that thumbnail item is not fit to drive it. It finds its child views by fixed numeric resource ids, which silently point at the wrong views, or at nothing, once resources are renumbered. It also calls the selection-marker view a generic "overlay". I want the binding to look up the item's photo and selection indicator by their real layout ids, with names that say what they are, so the new thumbnail renderer can bind selection reliably.

Today `ItemFullscreenGalleryPhotoPreviewBinding` keeps three fields: `rootView` as a FrameLayout, `photo` as an AppCompatImageView, and `overlay` as a plain View. Its `bind` looks up the two children with the literal ints 2131297662 and 2131297663. It tracks the id it is checking in a local `i`, so that a missing child is reported as a NullPointerException carrying the resource name. If both views are found, it casts the root to FrameLayout and builds the binding.

The problem is the literal ids. They only match whatever the resource table held when they were written. Any change that shifts resource numbering leaves `bind` looking for views that no longer carry those numbers. The result is either a spurious "missing view" crash or, worse, a match against an unrelated view. The `overlay` name is a second issue. The new `FullscreenGalleryPhotoPreviewViewModel` has an `isSelected` flag, and the renderer that binds it needs a view it plainly recognises as the selection indicator. So I want the field and its id to read as `photoPreviewSelectionView`.

I switch the lookups to `R.id.photo` and `R.id.photoPreviewSelectionView` and rename the constructor parameters and fields to match. I could just keep the nested `if` chain with constants swapped in. Instead I restructure `bind` around a labeled block, `missingId`, that each failed lookup breaks out of. That keeps one exit for the error path, and adding another required view later means only another lookup-and-break rather than deeper nesting. The behaviour I rely on stays the same. A missing child still throws a NullPointerException whose message starts "Missing required view with ID: " and then gives the resource name of the first missing id. The root is still cast to FrameLayout, so a layout whose root is something else still fails with a ClassCastException. `getRoot` is unchanged in meaning. I also reword the class comment to say what the binding is for.

Other code has to follow. Anything that read `overlay` must move to `photoPreviewSelectionView`, which is probably just the thumbnail renderer. The layout for `R.layout.item_fullscreen_gallery_photo_preview` has to declare views with ids `photo` and `photoPreviewSelectionView`, and I still need to check that it does and that its root is a FrameLayout. The view model's `id` is the hash of `imageUrl`, so a selection change rebinds the same row. That means the renderer must reset the selection view's state on every bind rather than only setting it when selected.

A test should inflate the real item layout and call `bind`. It should assert that `photo` and `photoPreviewSelectionView` are non-null and that `getRoot` returns the inflated FrameLayout. A second case should bind a FrameLayout that lacks the selection view. It should expect a NullPointerException naming that id rather than `photo`, which pins down that the error names the first missing child. On the view model side, two instances with the same URL but different `isSelected` should share an `id`.